Preference keys, intent extra keys and event-bus ids are written as bare string literals at every call site. LevelActivity alone repeats "KEY_PRE_LIVE_PLAYER", "KEY_PRE_MUSIC", "KEY_PRE_AUDIO" and "KEY_EVENT_BUS_CHECK_LIVE", and the same strings appear in ArirangApplication, MenuActivity and QuestDetailActivity. One typo would silently split a stored value, for example lives saved under one spelling and read under another. The music toggle also restarts sound loop 0 with no hint of what that sound is. Every screen should share one definition of these names, with unchanged behaviour and unchanged stored data.

LevelActivity writes the lives count under "KEY_PRE_LIVE_PLAYER" in two places: when the gift frame is dismissed on back, and when the no-connect dialog's OK button adds a life. It writes the music and audio toggles under "KEY_PRE_MUSIC" and "KEY_PRE_AUDIO". It filters EventBusObj events by comparing getId() to "KEY_EVENT_BUS_CHECK_LIVE". ArirangApplication reads the same preference keys at startup, including the live count it casts to Integer. QuestDetailActivity writes "KEY_PRE_MUSIC" and reads question ids from intent extras. Nothing ties the writers to the readers except the spelling.

That is the real risk. If the live key is misspelled in one activity, the application's contains() check fails, and intLive goes back to 5. If the event id is wrong, onEvent never updates the timer text. Neither mistake is a compile error. I want one class in the ultis package, KeyApp, whose static string constants every file references. A typo then becomes an unresolved symbol and the compiler catches it.

I considered moving the keys into string resources, or scattering private constants across each activity. Resources need a Context and make plain Java comparisons like the equals check in onEvent awkward. Per-class constants still duplicate the literal across files. A single constants class sits next to GKIMLog, SoundManager and UIUtils, and it is imported the same way, so it fits the existing layout.

The values themselves must not change. Users already have data stored under these exact names, so each constant must equal its old literal, or saved lives, level and settings would be lost after the update. QuestDetailActivity compares mStringKeyDapAn to the constant KEY_DAP_AN_QUESTION. That means whoever sends the extra also has to use the same value, probably via the same constant; I still need to check the senders. The same goes for whatever posts the check-live event, probably in ArirangApplication's timer code. It must use KeyApp.KEY_EVENT_BUS_CHECK_LIVE or the filter stops matching.

While I'm in the music branch, playSoundLoop(0) becomes playSoundLoop(SoundManager.SOUND_MENU). That only keeps behaviour if SOUND_MENU is 0 or resolves to the same sound, so I'll confirm its value in SoundManager. In the same spirit, the other activities replace the raw 4 passed to GKIMLog.l with Log.INFO and the 0 passed to setBackgroundColor with Color.TRANSPARENT. Both are named equivalents of the numbers they replace. Every file that switches over needs the KeyApp import, plus android.util.Log or android.graphics.Color where those are used. I'll also search the rest of the project for leftover literals, since other files change too.

A test should pin the constants to their old strings. At minimum, KEY_PRE_LIVE_PLAYER, KEY_PRE_MUSIC, KEY_PRE_AUDIO and KEY_EVENT_BUS_CHECK_LIVE must equal "KEY_PRE_LIVE_PLAYER", "KEY_PRE_MUSIC", "KEY_PRE_AUDIO" and "KEY_EVENT_BUS_CHECK_LIVE". A round trip should store lives through LevelActivity's path and read them back through ArirangApplication's contains/get path. An EventBusObj with the check-live id and a non-null name should still update mTextViewTimeLive. One more check: after turning music back on, the same menu loop resumes.